In the rating screen, the method that fetches evaluation targets is named refreshCollectionlist and the one that renders them is showSearchLog. Both names are misleading, since the screen neither collects nor searches anything. Renaming them after what they do would make this screen easier to read and maintain alongside the other send-express screens.

KdSendPingjiaActivity calls refreshCollectionlist at the end of setup. That method sets type to 1 and builds a request to getKdUserEvaluationTargetList_ForClient. When the handler receives a reply with case 1, it passes the data to showSearchLog, which fills the layouttarget LinearLayout with one rating-bar row per target. The names look copied from some other list screen and say nothing about targets. I'm giving them names that follow the data instead: refreshTargetList and showTargetList. This matches how KdSendKdListActivity is getting refreshSendKdList and showSendKdList in the same cleanup.

Both methods are private, so the only call sites to update are the setup call and the case 1 branch in the handler. Behaviour stays exactly as it is, including the documented rule that a parse failure leaves the previous rows alone. A rename-only change has nothing new for a test to check. A build plus a manual load of the screen, confirming the targets still render, is enough.